The draft image row builds its add button and image tiles inside a lambda written inline in DraftImageRow. That logic can only run there. The project already has a standalone content lambda class for this row that expects to hand a LazyListScope to a shared item-building routine, so the two are out of step and the class cannot be used as the row's content. I want the row's items built in one place that both the composable and that class can call. The row must look and behave exactly as it does now: the add button comes first, then the keyed image items, and reordering still works.

Today DraftImageRow passes LazyRow a trailing lambda that does two things. It emits one unkeyed item, which is the add button rendered by DraftImageRowItem. It then walks state.images and emits one item per image, keyed by image.fileId, each rendered through app.list.base.DraftImageItem with the reorder state, the file use case, the sizes, the shape and the coroutine scope. The comments matter here. Because the add button has no key, image items start at lazy index 1. The fileId key must also be unique, since LazyRow rejects duplicate keys and reordering matches items by that key.

The LazyListContentLambda class already implements Function1 over a LazyListScope. Its invoke unpacks its fields and calls a static draftRowItems on the file-level class, passing the state, spacing, shape, a long colour, elevation, the reorder state, the file use case, the coroutine scope and the lazy list scope. Nothing on the Kotlin side provides that entry point yet. I will lift the body of the inline lambda into a top-level function whose parameters follow that order, with the LazyListScope last, and run the same item calls inside with(lazyListScope). I will pin the JVM name with @JvmName("draftRowItems") so the Java-side call resolves no matter how Kotlin would otherwise mangle it. Declaring it as an extension on LazyListScope would be more idiomatic, but the receiver would then come first in the JVM signature, while the existing caller passes the scope last. An explicit trailing parameter fits the caller as it stands.

DraftImageRow then passes content = LazyListContentLambda(...) cast to LazyListScope.() -> Unit. The colour needs care. The new function takes a Color, but the class stores a long, so at the call site I convert itemBackground with value.toLong(). Color is an inline class over its packed bits, so the raw value should be what crosses the boundary. The body ends in forEach, so it returns Unit. I am also changing the Java invoke to make the call and return Unit.INSTANCE explicitly, instead of returning whatever the call yields.

The reorder state type also needs attention. In the class I am changing the stored field and the constructor parameter to ReorderableLazyListState, and I am adding that import there. On the Kotlin side the parameter is typed ShapeSpec, and I need to confirm these line up with what reorderState really is in DraftImageRow. If they don't, the JVM call will not link. The Kotlin file also needs imports for LazyListScope, ShapeSpec and CoroutineScope.

For edge cases, the add button must stay first and unkeyed, or the index offset that reordering relies on would shift. Images must still be emitted in the order of state.images. An empty image list must still show just the add button. I am not changing how keys are built, so the uniqueness requirement is the same as before.

A test should render the row and assert the things that must hold. The add button sits at index 0. Each image appears at index i+1, in list order, with its fileId as the key. Reordering a dragged item lands it at the expected image position. The background colour survives the trip through the long field. A test with an empty image list should also confirm the row still shows the add button alone.